Several classes in the photos UI refer to Android support library and Glide types and methods by short, unclear names: adapter base classes, the fragment manager, the menu-item helper, the page-change listener, the app bar's expand and scroll-flag setters, and Glide's load priority. These names do not match the libraries' documented public API, so the code is very hard to read and review, and it probably will not compile against the published libraries. Every such reference in the main pager fragment and its sibling screens should use the libraries' real public names, with no change in behaviour.

Right now MainPagerFragment imports android.support.v4.app.aa, android.support.v4.app.x, android.support.v4.view.q and com.bumptech.glide.j, and it implements ViewPager.e_2. In its body it calls q.a(item, mSyncProgressMenuItem) when building the options menu. It calls mAppBarLayout.a(true, false) in a posted runnable and mAppBarLayout.a(false, b) in the collapse path. It calls params.a(...) on AppBarLayout.LayoutParams for both mToolbar and searchFrame. The inner MainPagerAdapter extends aa and takes an x in its constructor, and one quick-link branch passes j.LOW. None of these are names a reader can look up in the support library or Glide documentation, so each one has to be matched to a public type or method by what it does and by its signature.

Most of the mappings are clear from context. The class the fragment implements has to provide onPageSelected and the related page callbacks, which makes it ViewPager.OnPageChangeListener. The adapter's constructor takes a fragment manager and passes it to super(fm), so x is FragmentManager. The two-boolean method on AppBarLayout is setExpanded(expanded, animate). That fits both call sites: the runnable expands the bar without animation, and the collapse method passes its own flag b through as the animate argument. The int taken by the layout params is the set of SCROLL_FLAG_* constants, so that method is setScrollFlags. The enum with LOW and IMMEDIATE values that is handed to Glide loads is Priority.

Two mappings need more care. First, the adapter base could be FragmentPagerAdapter or FragmentStatePagerAdapter, and they behave differently. One keeps fragments in memory, while the other destroys them and saves their state as pages scroll away. I am going with FragmentStatePagerAdapter. Before that is final, I still need to confirm that MainPagerAdapter's overrides, such as getItem, getCount and any instantiateItem or destroyItem code, work with state-saving semantics and do not expect fragments to stay resident. Second, the q.a(MenuItem, x) helper could be setActionView or setActionProvider on MenuItemCompat. I am choosing setActionProvider, so SyncProgressMenuItem probably extends ActionProvider. The same has to be true of FilterDrawerMenuItem in ContentFiltersFragment, whose nearby comment talks about an "action view". I need to check both class hierarchies so the call resolves to the intended overload.

The same unclear names show up in sibling files, and they have to be renamed in the same pass or the build breaks. IntroFragment's inner PagerChangeListener and PictureViewActivity also implement ViewPager.e_2. PictureViewActivity uses short names for SharedElementCallback, ViewCompat, GestureDetectorCompat, Glide's RequestListener, RequestManager and Glide, and the PhotoView attacher. ContentFiltersFragment uses q and the job queue's Params builder. GetAlbumTask and GetEventsTask use j for priorities. After renaming, I will search the project for any import of a single-letter or suffixed name from these packages, so none are left behind.

None of this should change runtime behaviour. It is purely a rename from unclear identifiers to the libraries' public ones. The arguments stay the same everywhere: the scroll-flag combinations of SCROLL, ENTER_ALWAYS and SNAP, the expand and animate booleans, and the priority values. The null-list check in the MainPagerAdapter constructor also stays as it is.

For tests, the most useful check is that the module compiles against the published support and Glide artifacts. Beyond that, a UI test should confirm several things. Enabling and disabling the toolbar's scrolling sets the scroll flags to the combined value and then to 0 on both the toolbar and the search frame. Expanding and collapsing leaves the AppBarLayout in the expected state. The sync menu item ends up with its action provider attached. The pager still reports the right page count and survives swiping far enough that fragments are destroyed and restored, which is the behaviour the adapter choice affects.